The pay order RPC service can only save pay orders. Other services have no way to run a paged query of pay orders over RPC. We want a paged lookup that takes a page parameter and returns pay order records wrapped in the usual API result. Other modules would then stop depending on the domain layer directly.

Right now PayOrderRpcServiceImpl does one thing. It converts the incoming PayOrderRpcParam, sets the order state to the draft value, saves through PayOrderDomainService and returns the id. Callers in other services need to list pay orders too, and nothing exposes that. I'm adding paging and a detail query to the ap order service at the same time and detail queries to the sale invoice and input invoice RPC services, so this fits that wider push. I'll give pay orders a page method that returns ApiResult of PagingVO of PayOrderRpcDTO and accepts a dedicated PayOrderPageRpcParam.

I won't put paging logic in the RPC layer. It only maps the RPC page param into the domain's page param, calls payOrderDomainService.page, converts the resulting PagingVO into RPC DTOs and wraps that in ApiResult.ok. This matches the ap order version. For that to compile, the RpcService interface needs the new signature. PayOrderConvert also needs convertPageParamRpc and convertRpcDto, and the DTO and param classes must exist in the API module. Those still need a look. A test should pin down that filters and paging values carry through the conversion, that an empty page comes back as an empty PagingVO inside an ok result, and that the record fields map correctly.